Several Robolectric test classes covering the send-express form, batch sending, mail templates and payment each carry their own private copy of the same two helpers. One signs a returning user in: it opens a server session, saves the user, and initialises the crypto library with the session key. The other reads a TextView's text by id. The copies are identical, so a change to sign-in setup, such as a new config key, has to be repeated in every file and can drift. Each test should keep behaving exactly as it does now, with one shared helper serving them all.

Today SendExpressActivityTest has a private static signIn(String mobile). It asks ServerMain.state().openSession(mobile) for a session map and builds a UserInfo from it: mobile, accountId, token and publicKey. It saves that user through SPManager. Then it asserts that CryptoUtil.initEncyptLib succeeds. That call takes the application, the platform IP and port from Config, the app id, the environment, the token, the public key and PackageUtils.getVersionName(). The class also has a private text(Activity, int) that casts findViewById to TextView and returns its text as a string. TemplateMailActivityTest, BatchSendActivityTest and PayTest each hold their own signIn and text, and from what their tests call they look like the same shape.

The tests don't fail because of this. The problem is upkeep. The sign-in ritual is the part most likely to change, since it copies what the app does after login. If Config keys move or initEncyptLib changes its signature, four or more files need the same fix. Any one of them could be missed, and a test in that file would then sign in differently from the rest.

The test code already has a shared home for this kind of thing: AppRun. Tests call AppRun.open, AppRun.idleUntil and AppRun.nextStarted everywhere. So I'll move the two helpers into AppRun as public static signIn(String) and text(Activity, int). Every call site will name them as AppRun.signIn and AppRun.text. I could use static imports and leave the call sites alone, but the existing AppRun calls are all qualified, and keeping these qualified too makes clear they aren't local helpers. I also considered a base test class. These classes don't share a superclass, though, and AppRun is already the pattern, so adding a hierarchy for two methods isn't worth it.

The behaviour has to carry over exactly. The shared signIn must still assert that initEncyptLib returns true, so a broken crypto setup still fails loudly at sign-in instead of later as a puzzling server error. It must still read its config through Config.getConfig with the same keys and parse the port as an int. The shared text must keep the plain TextView cast, because callers pass EditText ids such as weightInput and rely on that working. Once the copies go, SendExpressActivityTest no longer needs the Config, CryptoUtil, PackageUtils and UserInfo imports. It still uses SPManager elsewhere, so that import stays. In the other files, Activity, TextView and Map imports go wherever nothing else uses them. PayTest keeps its TextView import, and I need to check which imports each file still uses.

The work also reaches past this file. AppRun has to gain both methods along with the imports they need: ServerMain, UserInfo, SPManager, CryptoUtil, Config, PackageUtils, RuntimeEnvironment, and an assertTrue or equivalent. The same migration goes into TemplateMailActivityTest, BatchSendActivityTest and PayTest. There are probably other test classes with their own copies that should move in the same pass, and I'll search for them.

No new test is needed. The existing suites are the check: every test that now calls AppRun.signIn and AppRun.text should pass as it did before. Each test keeps its distinct mobile number, so the sessions stay separate. The coupon and pay flows depend on the session key being set up correctly, so if they pass, the crypto handshake moved over intact.